The fetal monitor refresh runnable no longer matches the code around it. It calls a null-check helper through the unclear y.a_2.y, reads a monitorView field from the monitor binding, and calls updateDisplay on FetalMonitorActivity2. These names disagree with the current binding and activity, so the module breaks along with the other callback classes being moved over. Each new elapsed-time record should still be added to the fetal chart and the monitor screen refreshed as before.

Right now both branches of the switch in FetalMonitorRefreshRunnable do the same four things. They null-check the activity and the captured ElapsedRecord through y.a_2.y, using the tags "this$0" and "$timeData". Then they call addTimeData on the monitorView of the FetalActivityMonitorBinding and call updateDisplay on the activity. The sibling callbacks (the seek listener, the completion listener, the record-list listener, the parent layout listener) are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Their activity members are also being renamed. This runnable needs the same treatment, or it will probably stop building against the updated binding and activity. I'll import Intrinsics and swap in checkNotNullParameter with the same tag strings, so the null-parameter behaviour stays as it is.

I still need to confirm against the binding and activity that the chart view is named fetalChart and the refresh method is updateViews. I'm keeping the duplicated default branch. Folding the two branches together is tempting because they are identical, but it would be a separate change and could hide why the switch exists. The switch variable itself stays untouched. Neither branch can fall through, since each ends in return. A useful test posts the runnable with a real record. It checks that the chart receives that record and the views refresh once, and that passing a null record throws a null-parameter exception naming "$timeData".